In the share image bottom bar, when I tap a new option, the option that was selected before just switches off without playing its release animation. The option I deselect should animate back smoothly, as item 0 does at startup, so the selection change looks consistent.

On each tap, the click handler marks the tapped item checked and every other item unchecked. It then calls notifyDataSetChanged and sets seleindex to the tapped position. According to its comment, the item at seleindex plays the release animation while it is unchecked. Because seleindex always ends up pointing at the tapped item, and that item is now checked, no item ever plays the release animation after a tap. The item that actually lost its check is never the one seleindex names. I still need to confirm how convert reads seleindex, but the comment implies this.

The loop already visits every other item before unchecking it, so I can note there which item was checked. I set seleindex to that item, and fall back to the tapped position when nothing else was checked, for example when the user taps the current selection again. In that case the target is checked, so nothing releases. If several items were somehow checked at once, the last one wins. I move the assignment ahead of notifyDataSetChanged so the value is ready before the rebind. I also update the field's comment. A test should check that after selecting A and then tapping B, seleindex points at A, and that tapping A again then points it at B.